The nearby sharing parcelable creators use a bare `i` for the parcel flags in `writeToParcel` and for the array length in `newArray`. Readers have to work out what each `i` means. Meaningful parameter names are wanted across these creators so the code is easier to read and maintain.

In OpenParamsCreator, `writeToParcel(OpenParams, Parcel, int i)` passes `i` through to `SafeParcelWriter.writeParcelable` as the flags for the target. `newArray(int i)` uses `i` as the array length. The other creators in this package follow the same pattern. Some of them also pass `i` to `writeTypedArray`, as BroadcastParamsCreator does. Nothing is broken, but the same letter means two different things in the same class. I am renaming it to `flags` in `writeToParcel` and to `size` in `newArray`, which matches the `Parcelable.Creator` and `Parcelable` conventions.

This is a rename only, applied consistently across OpenParams, the OnShareTarget* params, GetDevices, Config, Discovery and Broadcast creators. Field ids, the order of writes, the null handling and the existing comments all stay the same, so the wire format does not change. Every use inside each method has to be updated, or the code will not compile. No behavioural test is needed. Existing round-trip parcel tests, where they exist, should keep passing unchanged.